In ChatRoomChildFragment the first page of rooms can start loading before the fragment reads its tag from the arguments, binds its views and creates its HomeModel. That can load the wrong tab, or fail against unready views. The first load should happen only once the fragment is fully set up.

Right now onViewCreated calls super.onViewCreated first. After that it reads tagId from getArguments, binds ButterKnife against rootView, creates the HomeModel and runs initView. The new behaviour relies on BaseFragment3's onViewCreated kicking off the first page load, so I still need to confirm that in the base class. If it does, the load runs while homeModel is still null, tagId still holds its default of 0, and the bound views don't exist yet. A missing tag falling back to 0 means the request quietly goes through getRoomsByTag as the "all" tab.

The smallest fix is to move the super call to the end of onViewCreated, after initView, and add a comment explaining why the order matters. The other option is to stop the base class from loading in onViewCreated, but that would affect every subclass, so I'd rather not. I need to check that nothing in initView depends on setup the base class does in onViewCreated. I should also look at other BaseFragment3 subclasses for the same ordering problem. A test should create the fragment with a non-zero tagId and check that the first request uses that tag and runs without a null model.